The favourites, deleted and main message list screens read their settings through an older accessor on the shared preferences helper. That helper now has one consolidated accessor for the settings file, so these screens must use it and keep reading the file the settings screen writes.

Right now each list screen builds a PrefsHelper in onCreate and calls getSettings on it to fill prefs. In the favourites screen, after a successful refresh, it also calls getSettings on a fresh helper. The shared helper in app.market is being reworked into one class that holds the settings accessor, language switching and asset image loading. Its accessor is getPreferences, which opens Keys.prefsName in private mode. Its comment says R.string.pref_settings names the same file, and that is the file MsettingActivity writes. So every caller has to move to getPreferences, or the screens stop compiling.

I only swap the method name at each call site and leave the rest of the surrounding code as it is. The favourites, deleted and main list activities all need the same edit, and there are probably more callers that still need a look. A test should check that the value read through the helper matches what other code stores under the settings file name. An example is the firstdb flag, which the first launch sets to 1 and a failed seed leaves at 0.